Several spots in the IBKey core code and its helpers carry clutter: locals that are assigned once and then used once, and a cast that only restates what the call already implies. Readers have to trace these throwaway names for nothing. I want these places to read more directly, with no change to behaviour, log output, callback arguments or the values handed back to callers.

In IBKeyCore the SWCR branch stores SecondFactorType.fromValue(sfType) in a local that is used once, in the onChallenge call. The skipped-lookup path calls castCallback.onPhoneNumbers with null cast to ArrayList<PhoneNumber>. The same single-use pattern appears in the other files: PhoneType.fromValue, SrpCrypto, mapErrorCode, and the BigInteger-to-hex steps in IBKeyUtils. I'll inline these values where they are used. Moving fromValue into the argument list makes it run after Boolean.parseBoolean rather than before it. That is harmless because parseBoolean has no side effects, and an exception from fromValue still stops the call. The comments about lost leading zeros and null handling stay in place.

The one real risk is the null cast. A cast on null usually exists to pick one overload, so I still need to confirm that SecondFactorCallback has only one onPhoneNumbers taking a single reference argument. If it has more, a bare null either fails to compile as ambiguous or binds to a different method. I am not adding new behaviour, so the existing tests should pin it down. onChallenge should get the same SecondFactorType for "5", "5.1", "5.2a" and "5.2i". onPhoneNumbers should still receive null, not an empty list, when the lookup is skipped. The hex output from the crypto helpers should not change.